The code carries explicit casts the compiler no longer needs, and they add noise and warnings. In this class, the target-profile lookups from the workspace repository still cast their result to ControllerTargetProfile. The wanted outcome is that those redundant casts go away, behaviour stays exactly the same, and the code reads cleaner and builds with fewer warnings.

In WorkspaceScenario the target profile is chosen in three places. One is the repository lookup by the record's target profile id, used when the custom profile doesn't match. The others pick the first profile for the bound lift unit's first target style, or the first CARBON_FBIQIT profile when no unit is bound. Each result goes through getNullableValue() or getValue() and is then cast to ControllerTargetProfile. Those casts are probably redundant now: the repository's value type is probably already ControllerTargetProfile, so they only produce warnings. This is part of a wider cleanup of unneeded casts across several files.

I drop only the casts and leave the lookups untouched. Before that, I need to confirm the repository's get and first really return Maybe<ControllerTargetProfile>. If they return a supertype, removing the cast will not compile. It would not hide a failure either, so a clean build is the key check. Null handling stays as it is: getNullableValue can still yield null. Existing scenario tests covering bound and unbound profile selection should keep passing unchanged.